The view models and their data bindings hold state in fields typed as `androidx.lifecycle.b0_2`. That type name says nothing about what the fields are, and it is unclear whether it matches the standard lifecycle API. ReminderViewModel, the other alert view models and the generated bindings should use the ordinary `MutableLiveData` type, so the code reads plainly and works with standard LiveData tooling.

In ReminderViewModel today, clickedViewId, reminderWarningEnabled, reminderWarning and reminderWarningTimes are all declared and constructed as raw `b0_2` from `androidx.lifecycle`, and the file imports that name. The same name appears in ClickViewModel, PreChargeViewModel, TemperatureViewModel and HomeViewModel. HomeViewModel uses it generically, as `b0_2<Boolean>` and `b0_2<Integer>`, which suggests it is a mutable LiveData under an unclear name. ReminderSwitchBindingImpl casts to it in its field-change switch, takes it as the parameter type of the onChangeVmReminderWarning* handlers, and it reads the fields through it when it rebinds. The binding and the view models have to agree on the type, so I rename it everywhere it is used: the imports, the field declarations, the constructors, the casts, the handler parameters and the rebinding locals. A project-wide search should confirm that no other use of `b0_2` is left.

I am only changing the type name. In ReminderViewModel I keep the fields raw rather than adding type parameters, because tightening the types would mean checking every setValue and getValue caller, and that is separate work. The dirty-flag logic in the binding stays as it is, with the bits 0x1, 0x2 and 0x4 set only when fieldId is 0. A test should pin down two things: that a reminderWarningEnabled change still marks the binding dirty, and that the SharedPreferences-backed initial values still reach the LiveData fields.